The date strip for bus search routes each of its methods through a hot-fix hook, but the hook is reached through a class and method whose names (`f.e.a.a`, method `a`) say nothing about what they do. The model and response classes reach the same kind of hook under yet another name (`f.g.a.a`, method `b`). Anyone reading or debugging these classes has to guess what the guard at the top of every method is for. Every class should reach the hook through one clearly named entry point. Normal behaviour and the hook indices must stay exactly as they are.

Every method in this layout class opens with the same guard. It looks up a hook with an empty string key and a per-method index. If the lookup returns something, the guard forwards an argument array and `this` to it. Where the method returns a value, it casts the result. Only when no hook is present does the real logic run. The outer class uses indices 1 through 16: `initView` is 1, `scrollToCurrentPosition` is 9, `getServerDate` is 16, and so on. The anonymous `OnClickListener`, the `Runnable` posted to the recycler view and the `OnScrollListener` have their own small numbering, 1 and 2. In those inner guards `this` is the anonymous instance, not the layout.

The problem is naming and consistency, not behaviour. The lookup is `a.a(...)` from an import of `f.e.a.a`, and the forwarding method is also `a`. It is unclear what either means. The model classes use an `f.g.a.a` import and forward with `b`, so one concept appears under two unreadable names. I want every class to go through `PatchDispatcher.getPatch(key, index)` and forward with `dispatch(index, args, target)`. That makes the intent obvious at each call site.

I am keeping the change mechanical: same key, same indices, same argument order, same target, same casts. The repeated double lookup is tempting to fold into a local variable or a shared helper. That would touch every method's shape and make it harder to confirm nothing else moved. It could also subtly change timing if a hook were installed between the check and the call. Consistency with the other converted files matters more here, and they keep the check-then-call form too.

One small thing does change. The scroll callbacks currently build their arguments with `new Integer(newState)`, `new Integer(dx)` and `new Integer(dy)`. I'll let autoboxing handle those instead, as the setters in the model class do for `normalColor` and `normalImg`. The array still holds `Integer` objects, so a dispatch target that casts or unboxes sees the same type. Only object identity differs, and nothing should depend on that. The return-value casts to `Boolean` and `Integer` unbox the dispatcher's result. If a hook returned null they would throw, exactly as they do today. I'm not altering that.

This has to land together with the other users of the old hook class. `OrderTypeModel` and `ZTCarAPITrafficCard` import it. `ZTCarAPICouponList` calls it by fully qualified name, including inside its nested data class. Further files probably follow the same pattern. After the sweep I need to search for any remaining `f.e.a.a` or `f.g.a.a` references so nothing still compiles against the old entry point. Whether the old classes can then be deleted still needs a look at how the hot-fix runtime registers patches.

Tests should pin down two things. First, with no patch registered, the methods behave as before. `isDateListEmpty` reflects an empty or null `dateList`, `formatDate` goes through `DateUtil.formatDate` with the placeholder, and `isSelectedBeforeEnd` and `isSelectedAfterStart` compare against the end and start dates. Second, with a patch registered for a given index, the dispatcher receives that index, the expected argument array and the right target. `setDate` should pass its `Calendar` under index 4. The scroll listener's `onScrolled` should pass the recycler view plus boxed `dx` and `dy` under index 2, with the listener instance as target. A registered hook's return value should also come back through the cast unchanged.